Every Robolectric test class repeats the same setup and teardown code to create an AppHost before each test and close it afterwards. Several tests also rebuild the same device-registration call by hand. This boilerplate should go away so that each test declares its host once and the host cleans up after itself reliably.

In BaseCacheTest and its sibling test classes, AppHost sits in a private field. A @Before method builds it and an @After method calls host.close(). That is about a dozen lines per class, all identical. Some classes also build a "device.reg" JsonObject themselves to get a userId, or keep a private register helper for that.

I'll make AppHost usable as a JUnit rule, so each class declares it once as a public final @Rule field. The rule then handles teardown: if close() runs from the rule's after-hook even when a test fails, a class can't forget the @After. I'm keeping the field initializer as the way the host is created, because JUnit builds a new instance of the test class for every test, so each test still gets a fresh host. AppHost itself has to change to support this, probably by extending ExternalResource, and I'll check whether its constructor still does the setup or whether that moves into the rule's before-hook. I'll also add a register(imei) method that returns the userId, and switch the callers that build the request by hand over to it. The existing tests are what pin this down: they should pass unchanged, with the host closed after each one.